When a check-in request fails or comes back with an empty body and no error body is present, the datasource crashes with a bare NullPointerException from `errorBody()!!`. It should raise the same no-body error that the rest of the network layer uses. Callers can then handle it consistently and not get an unexplained NPE.

In `NetworkCheckinDatasource`, the bus-ride lookup and `saveTratta` both enter the error branch when `!response.isSuccessful || body == null`. There they decode `response.errorBody()!!.string()` as `SuccessResponse` and throw a `RuntimeException` carrying `error?.message`. For a successful response whose body is null, Retrofit's `errorBody()` is null, so `!!` throws a NullPointerException. Callers can't tell that apart from a real bug. The code already throws `NoBodyException` when `success != true`, so that type is the natural signal for "nothing usable came back". I'll use `errorBody()?.string() ?: throw NoBodyException()` inline. That keeps the decode-and-rethrow shape as it is and gives no fallback message, which would hide the case.

The same `!!` pattern sits in the live, autocomplete, route and tickets datasources, and they should be changed the same way. In the tickets datasource, the comment that mentions NullPointerException needs updating too. A test should use a 2xx response with a null body and check that `NoBodyException` is thrown. A second test should check that an HTTP error with a JSON error body still surfaces its message through `RuntimeException`.